The FAQ section list and the other FAQ lists each carry their own copy of the same expand/collapse click logic: a lambda on the plus icon and on the title, both calling a private toggle helper that flips the row's expanded flag and reports the row's position so it gets rebound. Screens across the app are moving to shared, reusable click listener objects. I want this adapter's toggle clicks to go through that shared handling too, with no visible change: tapping the icon or the title still expands or collapses the row.

Today, in `onBindViewHolder`, when `item.getShowIcon()` is true, the adapter sets the plus/minus image and gives both `ivPlus` and `tvFAQTitle` a lambda that calls the private static `toggle`. That helper flips `item.isExpanded()` on the `FaqSectionModel`, then calls `holder.clickListener.onIndexSelected(holder.getBindingAdapterPosition())`. `FaqAdapter` and `QnaAdapter` have the same helper, differing only in its parameter types, and the same kind of lambdas. So one piece of behaviour is copied across adapters, and no other screen can reuse it.

My plan is to hand both views an instance of a shared listener class that takes the item, the view holder and an integer selector for the action to run. Then I delete the local `toggle`. I could keep the helper and only turn the lambda into a method reference, but that leaves the duplication in place. The other FAQ adapters and the track-order screens are being moved to the same shared listeners at the same time, so this file should follow. Both views here get the selector 3, on two different listener classes. I still need to check that selector 3 on each of those classes really runs the expand toggle for a `FaqSectionModel` holder and not some other action, and that both classes can reach `clickListener` on `SectionFaqViewHolder`.

The case to watch is the position. `getBindingAdapterPosition()` returns NO_POSITION (-1) while the row is being removed, and `QnaAdapter.onIndexSelected` expects a valid position. I need to read how the shared handler passes the position on. A test should pin down that a tap on the icon or on the title flips the expanded flag once and calls `onIndexSelected` with the row's binding position. It should also show what happens when the holder has no position.